In MainActivity, GameTwoActivity and GameTwoOverActivity, the private helper that loads the interstitial ad is called `startGame`. It does not start a game. It only requests an ad when none is loading or loaded. The misleading name makes the ad-retry and "Please wait..." paths confusing to read. The helper should be renamed to say what it does, with no change in behaviour.

In MainActivity the private `startGame` checks `interstitialAd.isLoading()` and `isLoaded()`. Only if neither is true does it track an event and request an ad. It is called in three places in this file: once during setup right after `setAdUnitId`, from `onAdFailedToLoad` to retry, and from the "Please wait..." branch after `--counter`. GameTwoActivity and GameTwoOverActivity have the same helper under the same name, and their Javadoc already says it only requests an interstitial. So `startGame` is a misnomer in all three places. I'll rename it to `requestInterstitial` in every activity so the name matches what the helper does. Because each helper is private, the rename stays inside its own class.

The body does not change. The guard, the tracking event and the retry-on-failure loop stay exactly as they are, so this is a naming change only. The existing comment already notes that failures retry with no delay. I'm not addressing that here. A test does not need to pin down anything new. It is enough that the activities compile and that an ad is still requested on create, on failure, and when the user taps before an ad is loaded.